The coroutine job classes still type their continuation parameters and return values with an unclear name, sc.d_2, instead of Kotlin's standard continuation type. That makes them hard to read and to match against the coroutines library. IsDeletedLogger in app.gallery.lock should use the standard continuation type, in line with the other jobs.

IsDeletedLogger extends uc.f_2 and implements zc.p_2. Its constructor takes sc.d_2 and hands it to super. Its a method takes a value and an sc.d_2 and returns a fresh IsDeletedLogger typed as sc.d_2. Its m method casts p2 to sc.d_2, calls a, and runs q with oc.j_2.a. The type sc.d_2 is the continuation, but nothing in this file says so. The same switch is going on across the other jobs, such as CountReporter, CountNotifier, BackgroundLogger and NotifyHandlerJob, so I am bringing this one in line by importing kotlin.coroutines.Continuation and using it in all three spots.

The behaviour stays the same: same constructor flow, same factory in a, same cast-then-q in m. Unlike NotifyHandlerJob or RangeJob, this m never cast p1 to id.x_2, so there is no scope cast here to swap for CoroutineScope. Still to check: that uc.f_2's constructor and abstract a now accept and return Continuation, or this won't compile. A test should confirm that m still builds a new IsDeletedLogger and runs q without a ClassCastException.